Several fragments each carry their own private copy of the same amount-parsing helper, and the copies have drifted. Some trim whitespace and some do not, and some return 0 on bad input while others return -1. The CSP top-in screen should use one shared parser so that amount handling is defined once. Its behaviour for padded, non-numeric or oversized input must not change.

Right now `CSPTopInFrag` has a private `parseAmount` that trims the string, calls `Integer.parseInt`, and returns 0 on `NumberFormatException`. It is used twice: once in the check that rejects a zero amount with "Top IN amount should be more than 0.!!!", and again to build the value passed to `UserAPIMethod.ChannelTopIn`. Other fragments keep near-identical copies. The recharge ones don't trim and return -1 instead. I want a single public static `parseAmount` in `AppUtilities` that returns 0 for anything that isn't a whole number fitting an int.

I'm keeping the shared version free of trimming rather than building it in. Callers that need trimming, like this one, add `.trim()` at the call site. That keeps this screen's results unchanged: " 50 " still gives 50, and "abc", "1.5" or an int-overflowing value all give 0, so they hit the "more than 0" message. Both call sites must trim, or the validated amount and the amount sent could disagree. The private method goes away entirely. A test should check padded input, non-numeric input, decimals and overflow against the shared helper, and confirm that the top-in validation still routes these to the same messages.